TaskAwardBean.json2Bean crashes with a NullPointerException when the requested key is absent from the JSON response. A missing key should instead produce an empty list, so screens that parse award responses keep working when the server omits a section.

Right now json2Bean calls response.optJSONArray(item), which returns null when the key is missing or is not an array. It then calls array.length() immediately, so a missing section throws a NullPointerException before any check can run. The Javadoc even admits this. The list is already created empty up front, so the simplest route to the documented "empty list" behaviour is to guard the length check with a null test. Execution then falls straight through to returning that empty list, with no header row added.

I'd rather do this than switch to getJSONArray, which would just trade the NPE for a JSONException that callers would have to handle. I'm also updating the Javadoc to describe the new contract. A test should check that a missing key and a non-array value both return an empty list, and that present arrays still parse as before.